When a toolbar is cleared, only its buttons go away. The button count, the recorded ascents, descents and widths, any separators, and the alignment state are all left behind. A toolbar that gets rebuilt after clearing ends up with wrong metrics and leftover components. Clearing should leave the toolbar as fresh as a new one, so that rebuilding it gives clean sizing and layout.

Right now `clear()` walks `buttons`, calls `remove` on each `ConfigButton`, and then empties `buttons`. It never touches `numButtons`, `ascents`, `descents`, `widths`, `numSeparators` or the alignment bookkeeping. It also leaves separators in place, because they are not in `buttons`. So after a clear and a rebuild, the stale metrics from the old buttons are probably still counted toward max ascent and preferred width, and the component count is off.

My plan is to reset every piece of that state. I'll zero the counters, empty the three metric vectors, and call `removeAll()` so separators and any other children go too. Then I'll call the existing `resetAdjustmentState()` so alignment starts over. Keeping the per-button `remove` loop is harmless. I'll also update the javadoc to mention separators.

For the test, I'll build a toolbar on the EDT: add a button, align it with larger metrics, add a separator, then clear. Next I'll add a fresh button, align it smaller, and clear highlights. The test should check that `getMaxAscent()` reflects only the new value, that preferred width equals the new button's `rtWidth + 2`, and that removing that button leaves zero components, which proves the separator is gone.